The continuation classes for SmsBackupSource suspend functions, such as the one behind buildBackupPath, extend an opaque base type and override a method whose names say nothing. They should be written against the standard Kotlin coroutine types so readers and tooling understand them.

Right now ForeignFilesContinuation extends k2.n.o.a.c and takes a k2.n.e completion. It overrides h(Object), which stores the result and sets the sign bit on label so buildBackupPath resumes at its saved label. Those names are unclear, and the class can't be read as a coroutine continuation without tracing what they refer to. This probably plays the role of ContinuationImpl, with k2.n.e as Continuation and h as invokeSuspend, so I want to swap in the real kotlin.coroutines types and keep the body the same.

The saved slots, the label handling and the constructor's super(completion) call stay as they are. Only the supertype, the parameter type and the override name change. The sibling continuations for createBackupInfo, getBackupDirectory, scanBackupFiles and the others get the same edit, so the package stays consistent. ReadCountContinuation keeps its throws clause.

I still need to check that nothing else calls h() directly or depends on the k2 types. A test should confirm that invokeSuspend sets the high bit on label and that buildBackupPath resumes correctly after it suspends.